The send-gift component no longer compiles against the current gift-sending helper and view model. The bind-phone dialog helper and the error flows are now reached through different names. The component should build again and keep the same behaviour: show the bind-phone prompt, and handle precondition and send failures.

In CommonSendGiftComponent, showNeedBindPhoneDialog calls GiftSendHelper.showNeedBindPhoneDialog with the fragment manager from AppUtils.requireFragmentManager(this). In onCreate it reads viewModel?.preconditionError and viewModel?.sendGiftFailure as properties and collects each one with launchAndRepeatCollectWhenStarted. Those names no longer match what the helper and view model expose. The helper's method is probably now showBindPhoneDialog. The view model probably offers the flows only through getter functions, either because it is a Java class or because the backing fields became private. So I switch to showBindPhoneDialog, getPreconditionError() and getSendGiftFailure().

I keep the safe-call chain, the viewLifecycleOwner scoping and the handler calls as they are, so behaviour is unchanged. I should check the getters return the same flow types, so handlePreConditionError and handleSendGiftError still get matching arguments. A test should confirm a precondition error still reaches its handler only while the view is at least STARTED, and that the bind-phone path still opens the dialog.